The view binding classes, including the one for the receipt material-weight card item, implement an interface and call a lookup helper whose names (a_2, b_2.a under z0) say nothing about what they do. This makes the bindings hard to read, review and maintain. They should use the standard AndroidX view binding interface and child-view lookup instead, across all binding classes, with their behaviour unchanged.

Today ReceiptMaterialWeightBinding implements a_2 and, inside bind's missingId block, resolves divider, material_name_text, v_guideline and weight_text by calling b_2.a(rootView, id). When a lookup returns null it breaks out of the block. The root CardView is cast directly and doubles as card. From the call sites, a_2 is the binding contract and b_2.a is a find-child-by-id helper. Neither name makes that clear, and any reader has to trace into z0 to learn it. The AndroidX library provides the same pieces under clear names, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I will switch to those rather than renaming or documenting the z0 types, because that way every binding relies on one shared library contract instead of a separate local copy.

The swap has to be purely mechanical. I keep the same IDs, the same casts, the same null checks and the same missingId break, so bind still fails in exactly the same cases. The same edit goes into the other binding classes too, such as ReceiptCompartmentBinding, FragmentAttachmentCreateBinding and MessageItemBinding, so that nothing still imports z0. After that I need to check whether z0.a_2 and b_2 have any callers left before removing them, and confirm that the viewbinding dependency is declared. A test should inflate each layout and check that bind returns non-null views. It should also check that bind still throws when a required ID such as v_guideline is missing.